The typography holder exposes its text styles as properties with PascalCase names such as TextStyleContent1 and TextStyleHeadDisplay2. This breaks the usual Kotlin convention that properties start with a lowercase letter. At call sites like LocalTypography.current.TextStyleComment1, the names read like types or composables, and lint tooling probably flags them. The styles should be renamed to lowerCamelCase so the typography API looks like ordinary Kotlin. The style values themselves must not change, and every screen that uses them must keep rendering exactly as it does now.

TFTypography is a data class. Each field is a TextStyle with a default font size and font family, and the fields are named TextStyleTabHeadMainToolbar, TextStyleListHeadForm, TextStyleContent1, TextStyleComment2, and so on. Composables read them through LocalTypography.current. In this file, AudioInfoHeader, AudioDurationRow, PlayerControls and AudioListItem use TextStyleHeadDisplay2, TextStyleContent1, TextStyleContent2 and TextStyleComment1. The only problem is the naming. These are properties, and an uppercase first letter makes them look like types.

I'll rename the fields in place by lowercasing the first letter, giving textStyleContent1, textStyleComment1 and the rest. I'll keep the defaults exactly as they are. I'm not adding deprecated aliases under the old names. The typography class looks internal to the app, so keeping the old names would only prolong the inconsistency. Since this is a straight rename, the compiler will catch any call site I miss, which makes the change low risk. I'll update every consumer: the audio player composables here, the shared widgets (NetworkHostItem, RequiredField, TfRadioButton, TfAlertDialog, TfEditField), and PasswordDialog, which calls .copy() on the styles. There are probably other screens too, and a project-wide search for "TextStyle" followed by an uppercase suffix on LocalTypography.current will find them.

There are a few things to watch. The KDoc on TFTypography mentions TextStyleListHeadForm by name, so it needs the new spelling. The same comment also mentions TextMediumButton1, which isn't among the fields I'm renaming, and I should check what that refers to before touching it. Any code that builds TFTypography with named arguments, such as a theme override or a preview, also has to use the new parameter names. No behaviour changes, so there's nothing new to test. A successful build plus the existing screenshot or UI tests, if there are any, should confirm that the rendered text is unchanged.